The database helper still refers to its logging and Kotlin runtime helpers through short, unclear names (a.c.b.a_2, a.c.b.c_2, com.a.a.i) that do not match the packages of the libraries the app actually depends on. Anyone reading or maintaining the class cannot tell what these calls do, and the class will not build against the real logger and Kotlin runtime. The helper should use the real library classes by their proper names, with unchanged behaviour: the same log messages on table creation and upgrade, and the same failure when the singleton is missing.

Right now DBHelper imports three unclear types. It uses a_2 as the extra parameter type of the synthetic constructors on DBHelper and its Companion. It calls i.b(...) for the "Creating database tables..." message in onCreate and the version message in onUpgrade. In the Companion's getInstance it calls c_2.a() when getSInstance() returns null. None of these names say what they are, and none resolve against the logger or Kotlin runtime packages the app depends on.

The mapping follows from how the same calls are used elsewhere. CutoApplication registers its log adapters through the same i type, and RandomActivity uses i.b for a success message and i.a(t, ...) for an error, so i is the orhanobut Logger and i.b is Logger.d. The a_2 parameter in these Companion constructors is Kotlin's DefaultConstructorMarker. The c_2.a() call after a null check, returning the instance right after, matches Intrinsics.throwNpe(). I want to name these directly rather than add small wrapper classes under the old names. Wrappers would keep the unclear names in the code and give two places to maintain for every logging call.

Behaviour has to stay exactly the same. The log strings stay word for word, and they stay at debug level. The logcat adapter set up in CutoApplication lets every priority through except Log.DEBUG, and the second adapter logs nothing, so these messages probably stay invisible, as they are now. getInstance must still throw a NullPointerException when no instance exists, not return null. The upgrade branch on newVersion and the SQL statements are unchanged.

Unclear names of the same kind show up in CutoApplication, RandomActivity, WallpaperListAdapter and the WallpaperManager function class. All of these need converting together, or the build will mix the two naming schemes. Whether anything still refers to the old packages afterwards still needs a check across the project. For verification, the module should compile against the real dependencies. A test should confirm that a fresh database gets the wallpaper and collection tables, that an upgrade from version 1 runs, and that getInstance returns a non-null helper after the application starts.